Resource paths for sprites, mid data, images and maps are hard-coded as "/rpg/..." string literals across battle, map, NPC and script code. Moving or repackaging assets means editing every call site. These folders should be set in one shared place, with no change in behaviour.

Right now the enemy loader in Enemy builds its Animation2 path by prepending "/rpg/sprite/" to Global.enemys[enemyId].path. On first load, when midData is null, it reads the per-enemy cube from "/rpg/mid/" plus the same path plus ".mid". Hero, Npc, DialogCommandHandler, AnimatedSprite, ScriptCommands and TileMap repeat the same literals for sprites, images and maps. That is why relocating assets is fragile. I'll put the roots as static strings on Sys, which is already the shared config holder (spriteRoot, midRoot, imgRoot, mapRoot). Call sites then only swap the literal, and the concatenation stays as it is. A path-builder method would mean more churn for no gain.

The roots must keep the trailing slash, because callers append names directly. They should default to the old prefixes. The e_num.mid read in Enemy stays a literal for now, and so does Hero's N_00.mid read. Both probably deserve a follow-up. A test should check that the enemy sprite and mid paths match the old strings under the default roots. It should also check that they follow a changed root.